In StateBattle's touch handling, the local variable that holds each avatar while the touch-down and touch-up events are forwarded is misspelled "tmpAvater". The name should be corrected to read properly so the code is easier to read and search, with behaviour left exactly as it is.

On a touch-down and again on a touch-up, StateBattle walks MainCanvas.instance().listAvatar with an Iterator and hands the event to each avatar, through onTouchEventDown or onTouchEventUp. In both loops the per-element local is named tmpAvater, which is a typo for tmpAvatar. It is harmless at runtime but reads badly, and anyone searching for "Avatar" spellings will trip over it.

The fix is to rename the local to tmpAvatar in both loops and nothing more. I could rewrite the loops as for-each over listAvatar, but that changes the shape of the iteration, and any concurrent-modification behaviour could differ. It is outside a spelling fix, so I leave the explicit Iterator in place. The variable is scoped to each while loop, so no other code references it, and nothing else needs to change. No behavioural test is needed beyond confirming the file still compiles and touch events still reach every avatar.